The table helper classes in com.amap.location.tables, ByteIntShortTable among them, depend on a TableBase and TableBuilder pair that lives in an unclearly named package, com.amap.api.col._3sl. That ties every table to an odd internal copy of the serialization runtime. It is also awkward to use alongside code that already builds buffers with the standard FlatBuffers Java library. These tables should work directly against the standard FlatBuffers runtime. Callers should be able to pass an ordinary FlatBuffers builder, and the binary layout each table writes must stay exactly as it is.

Today ByteIntShortTable extends TableBase and takes a TableBuilder in every static helper: createByteIntShort, the five add methods and endByteIntShort. The calls it makes on the builder are startObject(5), addInt, addShort and addByte with a slot index and a zero default, and endObject. These follow the FlatBuffers Java API. The FlatBufferBuilder in com.google.flatbuffers exposes the same method names and argument shapes, and Table is the matching base class. So I can switch the base class and builder type without touching any method body.

I want to keep the bodies byte-for-byte the same, because the order of the add calls matters. The doc comment says the ints go in first (slots 3, 2, 1), then the short in slot 4, then the byte in slot 0. That widest-first order is what decides the padding and alignment in the written object. Reordering anything would change the encoded bytes even though the values would read back the same. Slot numbers and defaults must stay the same so that readers still find fields at the same vtable offsets.

The sibling tables need the identical edit: ByteIntShortQuadTable, EightIntTable, EightIntLongTable, NineIntTable, and probably more. Every caller that currently builds a TableBuilder will need a look too, to make sure it now builds a FlatBufferBuilder. A test should build a table with non-default values through the new builder and check the bytes against a known buffer from before the switch. It should also read each slot back, including a zero value, which is left out because it matches the default.